In the range check of CoreInventoryChecklistFragment, both the BigDecimal and BigInteger branches put the upper-bound comparison into a temporary boolean, compareTo, and then copy it straight into isInsideRange. This is noise that static analysis flags. The result should go directly into isInsideRange, with behaviour unchanged.

Today, when the value is at or above minimum, each numeric branch compares it against maximum using <= 0. It stores that result in a local named compareTo and then assigns it to isInsideRange. The local exists only to be copied, and its name reads like the method it wraps. I will assign the comparison directly to isInsideRange. The BigInteger branch keeps turning maximum into a BigInteger through new BigDecimal(maximum).toBigInteger(). The minimum check stays in compareFrom and its else branch still sets isInsideRange to false.

I am not collapsing the whole check into one && expression. That would be a wider edit and would change how the code reads with no gain. This is part of the same cleanup as other fragments that drop redundant locals before a return, so nothing else needs to change here. A test should pin down the bounds: a value equal to minimum or to maximum is inside the range, and one just past either bound is outside, for both the decimal and the integer paths.